The status bar hide/show helpers compare the SDK version against a bare number, 16. That makes the API-level cutoff hard to read and easy to get wrong. The checks should read as the named Android release they mean, with the same behavior as before.

Right now removerStatusBar and agregarStatusBar in Helpers both branch on Build.VERSION.SDK_INT < 16. Below that they set or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise they go through the decor view's system UI flags. The comment explains that SYSTEM_UI_FLAG_FULLSCREEN only exists from API 16 on, but the literal 16 gives the reader no link to a release. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the strict less-than cutoff exactly where it is. Lint and readers also recognise it as the JELLY_BEAN boundary. I'm not adding a shared helper for one comparison.

Behavior should not change on either side of the boundary. That means API 15 still takes the window-flag path and API 16 takes the decor-view path. Other places in the project probably compare SDK_INT to raw numbers too and are worth a look. A test would only need to confirm which branch runs at 15 and at 16.